When the authorization page finishes, the code that turns its title into a result is hard to follow. It converts the title into a "0"/"1" string and then compares that string again to choose the activity result. It should read directly from the title. Callers must receive exactly the same code, message and result as today.

Today finishAuthorization sets code to "0" when the message equals "授权失败" and to "1" otherwise. It puts that code and the message in the Intent. It then picks the result by testing "1".equals(code): code1006Second for zhima, otherwise code1004Second on success and RESULT_CANCELED on failure. The string round trip hides the fact that there is only one decision, whether the title says 授权失败. I will hold that decision in a boolean named failed. The extra is built from it, and the ternary becomes failed ? RESULT_CANCELED : code1004Second. That reads in the reverse order of the comment above it.

Behaviour must not change. Any message other than "授权失败", including null, still counts as success, because the equals call is made on the literal. zhima still always returns code1006Second, even on failure. Nothing outside this method should need to change. A test should cover three cases: failed non-zhima gives RESULT_CANCELED with code "0", a success title gives code1004Second with "1", and zhima gives code1006Second whatever the title is.